The settings watcher never runs because its lifecycle methods have meaningless names: `f` and `d`. The location manager is never acquired, the periodic settings check never starts, and on leaving the screen the handler callbacks and dialog are not cleaned up. It should start when the activity becomes visible and stop when it is hidden.

`AndroidSettingsUtil` implements `DefaultLifecycleObserver` and marks two methods as overrides, named `f` and `d`. The first gets the `LocationManager` and calls `scheduleCheck`. The second removes handler callbacks, dismisses the dialog and clears `locationManager`. Those names do not match the interface's callbacks, so as written they probably either fail to compile or are never called by the lifecycle. I should check how `DefaultLifecycleObserver` resolves in this build. Either way, the GPS check, the self-rescheduling loop and the cleanup never happen. Renaming them to `onStart` and `onStop` fits the intent best: it pairs acquiring and releasing with visibility, so the repeating `handler.postDelayed` loop does not keep running in the background.

`onCreate`/`onDestroy` is the alternative, but it would keep polling and could show a dialog while the screen is hidden, so I'm not using it. The comment in `scheduleCheck` also names the stop method and needs to say `onStop`. I still need to confirm that the observer is registered with the activity's lifecycle. A test should drive the lifecycle to STARTED and check that the check is scheduled, then to STOPPED and check that the callbacks are removed and `locationManager` is null.